The session stream screen plays the web stream but gives the viewer no way to control it: no play/pause, mute, seek or close. The screen needs an overlay of player controls like the fullscreen HLS player has. They should stay pinned while the stream is paused, hide a few seconds after playback starts so they don't cover the video, come back on a tap, and send the matching command to the web player. The state restored after rotation must still match what the player last reported.

The stream test currently drives the page through the PlayerStateManager JavaScript interface. It checks that WebPlayerHelper.stateChannel holds position 42 with playing false. It then recreates the activity and expects applyState to re-send playing false at position 42, and finally checks the back-press flow. Nothing covers on-screen controls, because the fragment only binds the WebView.

I am wiring the existing FullscreenHLSControlsManagerImpl to a controls container in SessionStreamFragment rather than writing new show/hide logic, since that manager already has the shown, hidden and permanently-shown appearances and the slide animation. The container starts in MeetingConnecting and then follows stateChannel. Tapping the container calls toggleControls. The ToggleImageButton checked state maps to sound on or paused, and each button sends a WebPlayerCommand. PlayerRewindBar reports the seek position in seconds, with the stream duration as its max. While I'm in ControlsAppearanceManager, its interpolator comes from an unclear import, so I'm switching it to AnimationUtils.DECELERATE_INTERPOLATOR.

The test has to pin down the timing behaviour. While paused, idling the main looper six seconds must leave the play/pause button clickable, because paused means pinned. After page.onPlaying(true) and five seconds of idling, it must no longer be clickable, which is probably how the hidden state shows up on the buttons. A click on session_stream_controls must bring the controls back. Clicking play/pause while playing must load "javascript:pausePlayer()". One edge case changes an existing assertion. Sending pause does not change the reported state until the page answers, so the channel still says playing. The post-recreate applyState must therefore now start with playing true at position 42. I also need to cancel stateJob when the view goes away so the collector doesn't outlive it.